When Android recreates the move screen (ScannedToQuantityActivity) while the serial number sheet is open, the sheet comes back with none of its data or callback, and it can fail or sit there unusable. After recreation the sheet should close on its own. The screen under it should stay usable, with its serial row still visible so the user can open the sheet again.

Today SerialNumberSelection is built through a constructor that takes its data, such as SQ, from the screen that opens it. When the activity is recreated, the FragmentManager restores the shown fragment through reflection. That needs a public no-argument constructor, so restoring can crash, and even if it succeeds the sheet has no list and no listener. I'm adding an empty public constructor so the restore works. The recreated sheet then has to close itself in onViewCreated without sending any response. Sending nothing matters, because a late callback would otherwise reach an activity that no longer exists. AddLNBottomSheetDialog gets the same treatment: it closes in onCreate when its adapter is null.

The test for the move flow picks location LB11, enters a quantity of 2, goes on to ScannedToQuantityActivity and taps ll_sn. It waits until the "SerialNumberSelection" fragment exists, then calls recreate(). On the new instance it checks that the tag becomes null and that ll_sn is still VISIBLE, which shows the screen is left usable.